Some statistics read the wrong number from their sensor. JSP "ActiveRequests" and the JCA pool's "WaitingThreadCount" come from event sensors, so they report whatever value the sensor yields by default. They should report the sensor's active count, and the waiting-thread count should be exposed as a count statistic rather than a time statistic.

Today DMSMetric.getLongValue calls toLong(getSensor(), ...) with a metric code. That code is metricCode(metricName_) when a metric name is set, and 0 otherwise. The Sensor-based constructor passes a null metric name, so every sensor-backed metric reads with code 0, which is probably the sensor's default value. That is right for ExecTime but wrong for ActiveRequests and WaitingThreadCount, which are the active count on an event sensor. There is no way to ask a sensor-backed metric for a specific Sensor code.

I'll add a constructor that takes the sensor plus an int metric code such as Sensor.active, and store it in a metric_ field that defaults to 0. getLongValue prefers metric_ when it is nonzero and otherwise keeps the existing name-or-zero path, so current callers behave as before. This does mean an explicit code of 0 cannot be told apart from "unset", which is probably fine if 0 is the default anyway. The JSP and JCAConnectionPool call sites switch to the new constructor, and WaitingThreadCount becomes a DMSCountStatistic. A test should check that a metric built with Sensor.active returns the sensor's active value, and that the old constructors still return what they returned before.